The helper classes passed into view model lazies, lifecycle listeners and coroutine launches carry names that are inconsistent across screens. The same kind of helper is called StoreSupplier in one fragment, ViewModelOwnerFunction in another and StoreProducer in a third. The factory producer goes by DelegateFactory, FragmentFactoryFunction or ExtrasProducer, and the last of these says the wrong thing. VideoPlayerActivity uses its own ad hoc names as well. These helpers should have consistent names that say what role they play, so the screens read alike and are easier to maintain.

In VideoPlayerActivity the constructor registers a context-available listener through ActivityCallback. It then builds the PlayerViewModel lazy from three PlayerViewModelFunction instances. The first, with tag 0, is the factory producer. The instances with tags 1 and 2 fill the lazy's other two producer slots. In onStart a coroutine is launched on the lifecycle scope with a SuspendBlock carrying tag 11, the activity and the url. The names are unclear about role. "PlayerViewModelFunction" suggests something player-specific even though it is selected by a byte tag, and "SuspendBlock" says little about the launched work.

I am renaming these to ContextListener, ViewModelLambda and ResumableTask across the project. This lines them up with the vocabulary the fragments are moving to: StoreProducer for the store and extras producers, FactoryProducer for the factory producer, and FragmentProvider for the fragment producer. I am keeping the byte tags and constructor arguments exactly as they are, because the tag selects behaviour inside each helper. Changing a tag or an argument order would silently swap the store, factory and extras producers, or break the onStart launch. This is only a rename, so the ViewModelLazy argument order stays put: class, then the tag 1 producer, then the factory producer, then the tag 2 producer. The launch arguments keep their order too.

Every other file that imports the old names has to be updated, and the helper class declarations themselves have to be renamed. I still need to check that no remaining reference uses the old names. A test should pin down that the view model still resolves for the activity and the fragments. It should also check that the video still starts from the "url" extra after a stop and start cycle.